On the showcase detail screen, tapping "到这里去" (tv_dtdh) does nothing, so users can't get directions to the address it shows. The local brand detail screen has the same problem. Tapping it should start navigation to the displayed address, as the other detail screens already do.

In this fragment, initEvents only calls TapHelper.setCommentListener(context, this, 5). Nothing ever attaches a click listener to tv_dtdh, so the tap has no handler. The fragment probably already has a listener field that handles R.id.tv_dtdh by starting Navigation, as the local brand fragment does, but I still need to confirm that its switch covers that id and passes the displayed address. The smallest fix is to register that listener in initEvents next to the comment listener, not to add a separate handler just for this button. FragmentLocalBrandView needs the same registration, and there its navigation call should take the shown Address string rather than values from mapFragment.

While I'm in this file, I'll also put braces around the single-statement else in the pager auto-advance handler, matching the same cleanup in the sibling fragments. The test should open each detail screen, wait until the address text is displayed, click tv_dtdh, and check that the started activity's "end_name" extra equals that address.